The mail address service does not fit the settings mail address repository. A user may have no mail address, and an update should be able to clear an attribute by passing null. Today the service only returns non-null addresses and only accepts non-null attribute values. Its calls to the session manager also pass the expected event types incorrectly. Fix this so the repository can be built on the service.

The new `MailAddressRepository` declares `getMailAddress(): MailAddress?`, `updateMailAddress(Map<MailAddressAttribute, Any?>): MailAddress?` and `Flow<MailAddress?>` for updates. Its docs say a null attribute value clears that attribute. `RemoteMailService` still promises a non-null `RemoteMailAddress` everywhere and takes `Map<MailAddressAttribute, Any>`. That blocks a caller from clearing a field, and it misstates what the server can return when no address is set. I make the return types and the flow element type nullable, and I make the map values `Any?` so that nulls are forwarded into the command. The key mapping into the `Command` should not need to change, but I still need to confirm that nulls serialize as intended.

The `sessionManager.invoke` calls pass `arrayOf(SomeData::class)` as a single argument. The third parameter is probably a vararg of expected classes, so the array has to be spread with `*`. The same fix is being applied in `DefaultUserManager` and in the group manager helper. I keep the unchecked `event.data as ...` casts, which still throw `ClassCastException` on a mismatched event. In `observeMailAddressUpdated`, the `mapNotNull` filtering still needs a look, so that a genuinely null address is not silently dropped along with unrelated events. Tests should check three things: a null address comes back as null, a null attribute value reaches the command, and the expected data class arrives at `invoke` as the vararg element.